CacheHelper offers several names for the same operation: getValue next to get, getLoginUser next to getLoginBean, saveLoginInfo and setLoginBean next to saveLoginBean, and getPriceConfig next to getBaseBean. Callers mix them freely. Each operation should have one name, so the cache API reads consistently.

Each alias in CacheHelper forwards straight to another method. getValue calls get, getLoginUser calls getLoginBean, both saveLoginInfo and setLoginBean call saveLoginBean, and getPriceConfig calls getBaseBean. Since they add no behaviour, I can delete them and keep only the canonical names. Marking them deprecated would keep the duplication alive for no benefit. UserManager has the same pattern: its getLoginUser just returns getLoginBean, so it goes too.

Every caller then moves to the canonical name. That covers saveLoginInfo in StartActivity, RegisterUserInfoActivity2 and the test setup in AppTest and PeopleTest. It also covers getLoginUser in UserLikeActivity and CoinActivity, and getValue in RegisterVipInfoActivity. I still need to search the project for setLoginBean and getPriceConfig callers. The compiler will flag any I miss. Behaviour must not change, so the existing tests that log in through saveLoginInfo and read the user back should pass once moved to saveLoginBean.